The per-day report limit never resets. Once a player reaches `report.max-reports-per-player-per-day`, they cannot file another report until the server restarts, even days later. The limit should apply per calendar day. A player who hit the cap yesterday should be able to report again today, and the "You have reached today's report limit." message should actually mean today.

`ReportManager` keeps `dailyCounts` in a `ConcurrentHashMap` keyed by reporter UUID. Counts are only ever added to, so nothing in this class ever clears them. `reachedDailyLimit` compares the stored count, defaulting to 0, against the configured maximum, which defaults to 10. The "daily" count is therefore really a count per server uptime. I'll record the date the counts belong to and check it lazily inside `reachedDailyLimit`. When `LocalDate.now()` differs from the stored day, I'll clear the map and move the day forward.

I'm choosing this over a scheduled midnight task because it needs no scheduler wiring or cancellation on disable. It also fits the existing in-memory model. The reset uses the server's local date, and `reachedDailyLimit` is probably called before counts are incremented, so a stale map is cleared before use. That ordering still needs a check. The class comment should say that counts restart each day. In the test I'll exhaust the limit and push the recorded day back one day. Then the next `/report` should succeed, and the stored total should rise to 3.